The map tests never check what happens when someone taps 摇一摇 while standing in a city the service does not cover. The user should get the "获取城市编码失败" dialog rather than silence or a hang, and a test should catch any regression there.

The shake test starts the app with a registered accelerometer, forgets the position and then simulates a hard shake. Only the motion path is exercised. The tap on tv_yyy, which probably locates the user and looks up a city code first, goes untested, and so does its failure branch.

I'll add the step inside this test, right after startApp, because the app and sensor are already set up. I call forgetPosition before clicking so the tap needs a fresh fix. Then I feed locate a point outside coverage (30.2906, 120.2133) and wait until dialogTexts contains the message. Polling with waitUntil avoids guessing how many looper ticks the lookup takes. The test already calls forgetPosition right after, so the shake part still starts without a remembered position. The tap's failed lookup should not leak into the shake part. That needs a look if the dialog stays open.